When a request fails, the network cache interceptor breaks on any request without a body, such as a GET, instead of just returning the failed response. It also logs every form value of the failed request, passwords included. Separately, the IM host request sends the user id under a field name with a trailing space, so the server probably never sees it. All three need fixing.

Today, when NetworkCacheInterceptor sees an unsuccessful response, it tags the crash report with the URL and logs the status code. It then writes request.body() into an okio Buffer and logs the buffer as UTF-8. A GET has a null body, so that call throws, and the caller gets an exception instead of the 404. For form posts, the whole encoded body ends up in BuglyLog, values included, and some of those values may be passwords. I want to keep a useful trace without either problem. When the body is an okhttp3 FormBody, I'll log only the field names, by walking form.size() and form.name(i). Any other body, including none, logs an empty string. I could simply guard against null and keep dumping the body, but that would keep the values in the log, so I'd rather drop them.

Unrelated but close by, OpencomApiService.getImHost annotates uid as @Field("uid "), with a stray space, so the form name sent over the wire is wrong. That needs a one-character fix.

The tests should pin down two things. First, a GET through the interceptor to a stub path that returns 404 should come back with code 404 and not throw. Second, a Retrofit call to getImHost, captured by an interceptor, should carry "uid" as the name at index 2 of the FormBody.